The stopwatch variable in the Bluetooth LE chunked write is named `writeTimeout`, and the one in the raw port's read loop is named `startTime`. Neither name says what the object is: a stopwatch that measures elapsed time against a timeout. Both should carry one clear, consistent name so the timeout logic reads plainly.

In the chunked write of `BluetoothLeRawPort`, a `Stopwatch` named `writeTimeout` starts before the chunks are sent. Its elapsed time is subtracted from `timeoutInMilliseconds` to set each chunk's budget. After each chunk it is compared with `> timeoutInMilliseconds` to throw the placeholder `StarIO10Exception` that reaches the catch. The name suggests a timeout value, but the object is the timer, and that misleads anyone reading the subtraction. `AbstractRawPort` has the same problem with `startTime` in its read loop, which suggests a timestamp rather than a running stopwatch. I'm renaming both to `stopwatch` so the two ports read the same way.

This is a pure rename. The comparisons, the `toInt()` conversions, the per-chunk budget arithmetic and the exception paths stay exactly as they are, so no behaviour changes and no new test is needed. The existing timeout tests for chunked writes and fixed-size reads should keep passing unchanged. I'll check that nothing else in either method still uses the old names.